The FacebookDownloadJob constructor and its create method use the opaque parameter names str, str2 and str3 for three String arguments. Because all three share a type, a swapped argument compiles and fails silently. The parameters and locals should have descriptive names, with behaviour unchanged.

The constructor takes a BrowserFragment, three Strings and a Continuation. It stores the first String in videoUrl, the second in folderName and the third in fileTag. create reads those three fields back into locals str, str2 and str3 and passes them to a new FacebookDownloadJob in the order str3, str, str2. That order is correct, but it can't be checked by eye, and the comment above create already warns that swapping them would compile yet mismatch silently. I'll rename the constructor parameters to sourceUrl, title and mimeType. I'll name the locals in create the same way so the call reads sourceUrl, title, mimeType, in the same positions as the constructor. I'll also update the comment to use those names.

I'm not renaming the fields, even though folderName and fileTag don't match the new parameter names. Other code probably refers to them, and renaming them would need a check elsewhere. This is a pure rename, so argument order and behaviour stay identical. A test should confirm that a job built through create keeps the same videoUrl, folderName and fileTag as the original.